In the send-code request callback of the registration screen, the success handler's parameter is called userInfoBeanBaseDTO, yet it holds a BaseResulty<SendCodeBean>. The name points to the wrong type and misleads readers. Callback parameter names should describe what they actually hold, consistently across activities, with no change in behaviour.

In RegisterActivity, the onSuccess callback for the send-code request takes a BaseResulty<SendCodeBean>, but its parameter is named userInfoBeanBaseDTO. That name suggests a user-info DTO, which it is not. The body hides the progress dialog and returns if the result is null. On code 0 it disables tvCode, starts mDownTimer with 60000 and greys the text. Otherwise it passes the code and message to resultCode. MyDevicesActivity has the same problem: its unbind callback names its BaseResulty<UnBindDeviceBean> parameter uploadResultyResulty. Other activities probably have similar mismatches and still need a look.

I'll rename the parameter to follow a bean-plus-wrapper pattern, sendCodeBeanBaseResulty here and unBindDeviceBeanBaseResulty for the unbind callback. That makes the name follow the generic type. The rename has to cover every use inside the body: the null check, the getCode comparison and the resultCode call. Leaving any use behind would stop the code compiling. Logic, ordering and types stay as they are, so no new behaviour needs a test. A build plus a quick check that the send-code flow still starts the countdown is enough.